The top bar "done" actions on the language selection sheet and the ally (voice) picker sheet are icon buttons today. We want both to be text buttons, probably with a lowercase label, so the two sheets look and read the same as the rest of the ally settings flow. The code that builds these sheets should also sit with the other ally settings code. What each action does must not change: picking a language still hands back its name and ISO code, and picking a voice still hands back its id and name.

Three of the builders that live in this file today are for these sheets. LanguageSheetContent remembers an AllyEditSheetFieldsResetter over the language, ISO and sheet-open states, then calls LanguageSelectionScreen with the current ISO value and two trailing nulls. LanguageSelectionActions and AllyPickerActions each remember a DeferredAction keyed on their three inputs, with kind 1 and kind 3. They render an IconButton using LanguageSelectionContent.ACTION_ICON or AllyPickerContent.ACTION_ICON.

I'm moving all three into a file in ally.settings, next to the voice sheet content and DeferredAction, and dropping them here. The remember keys and the kind values stay as they are. Kind 1 casts the view model to AllyEditViewModel and passes name and ISO, while kind 3 treats it as ProfileViewModelType and passes voice id and name, so swapping them would break the casts and the callbacks. The only visual change is IconButton becoming a TextButton whose content is LowercaseTextButtonContent. The language screen call drops the two nulls. I still need to check that LanguageSelectionScreen's trailing parameters have defaults that match those nulls. Callers should keep the same function names, but their imports probably need updating for the new package. The imports this file no longer uses, such as LanguageSelectionContent and perhaps LanguageSelectionScreen, need a look.

A test should click the language sheet's button and check that the callback receives the language name and ISO code. Clicking the voice sheet's button should give the voice id and name. The test should also pin down that onClick stays the same instance across recompositions with unchanged inputs, that it is rebuilt when an input changes, and that both actions render as text buttons.